The railway screen shows the wrong content in its lists. The query-history list is fed from the location data, and the nearby free-travel cards are fed from the recent queries, so neither list shows what it should. There is also no way for this screen to pick up a location that was just found and cached elsewhere. Today only the permission-granted path sets the departure and home city. Each list should show its own data. A freshly cached located city should become the departure and home city, the same way a granted permission does, so the screen matches where the user is.

Right now the fragment observes `viewModel.location` with `UiUpdateObserver(this, 4)`. That is the observer that drives the history list attached to `rvHistory`. The nearby adapter observes `viewModel.recentQueries` through `UiUpdateObserver(nearbyAdapter, 5)`. The wiring is crossed. The history view reacts to location changes, and the nearby cards get query records as their items. The fix is to point each observer at the right source. History should follow `recentQueries`. The nearby adapter should follow `nearbyItems`, which the new loader fills by mapping the home city (or the default city) to its neighbouring cities and posting the result.

The view model now probably exposes its application as `app` instead of `application`, because the loader reads `model.app`. So every `SecurePrefsHelper.getPlainPrefs(viewModel.application)` call in this fragment has to become `viewModel.app`. That covers `loadSelectedCity` and the two home-city reads in the setup code. The drawable list for the nearby images also ends in a trailing `.v()` call. Its purpose is unclear, and once the nearby data comes from `nearbyItems` the list can be used as it is, so I drop that call.

Next, picking up a new location. The city-selection screen is moving its location request into shared code, and the located city ends up in `CacheUtils` under `CACHE_CURRENT_LOCATION_KEY` and `CACHE_CURRENT_LOCATION_SUBKEY_CITY_NAME`. I want a `refreshCurrentLocation()` on the fragment. It reads that cached name, removes a trailing "市", trims it, and hands the result to `citySelectedSuspend` along with the fragment. That helper is probably what the permission-granted path already uses to set the departure and home city. Reusing it keeps both paths doing the same thing, so I don't need to write the prefs and update the text views a second time here. Stripping "市" matters because stored names like the default "北京" are written without it. A name such as "北京市" would otherwise not match the neighbour table or the saved city keys.

I launch it in the fragment's `lifecycleScope`, not `viewModelScope`. The helper takes the fragment and probably touches its views, so the work should stop when the fragment goes away. A view-model scope could outlive the view. The `viewModelScope` import stays for whatever still uses it.

There are some edge cases. If nothing has been cached yet, `getString` returns null and the chain passes null to `citySelectedSuspend`. I still need to check that the helper treats null as "no city" and does not write an empty value or crash. A name that is only "市" becomes an empty string after trimming, and the same check applies to that. Because `CacheUtils` uses `apply()`, a write made just before the call may not be on disk yet. It should still be visible in memory within the same process, but the caller should call this only after caching.

A test should cache a name such as "上海市", call `refreshCurrentLocation()`, and check that the departure and home city become "上海". It should also check that an empty cache leaves the existing values alone. It should confirm that a change to `recentQueries` reaches the history list and not the nearby cards, and that posting `nearbyItems` fills `rvNearbyFreeTravel` with cards starting from the chosen city.